The face editor tests for the round editor, the custom dial screen and the dial design flow each carry their own copy of the same scaffolding. Each one connects a simulated watch and saves its dial info, taps the push button and confirms the prompt, waits for the flash file, then checks that file's header: CRC, "JKDZ" mark, size, width and height. The copies have already drifted; one sets the screen type and the others do not. I want one shared place for this scaffolding, so every editor test checks the dial file the same way and new editor tests don't copy it again.

Among the round editor test's static helpers are three for this scaffolding. connectRoundWatch adds a DEVICE_OPLAYER watch on the radio, connects the phone, and saves a ZdDialInfo with screen type 1 and a 240 by 240 dial. push clicks bt_dial_design_round_push, finds the OK text in the latest dialog through a recursive find over TextViews, waits until the watch has received "flash", and returns those bytes. find is that recursive search. The test body then checks the header itself: it wraps the file little-endian, computes the CRC32 of everything past byte 64 and compares it with the int at 0, checks "JKDZ" at bytes 4 to 8, the total length at 8, and the width and height as shorts at 16 and 18. The custom dial test and the dial design test repeat all of this inline, with a 240 by 280 dial and no screen type set.

The cause is plain duplication. Three tests in different packages each encode the dial file format and the push flow. If the header layout or the prompt wording changes, all three have to change together, and the screen type difference shows how easily the copies diverge.

I'll put a small final utility class in the test sources under app.dial.design, next to DialFileBuilder, which the other tests already import. It gets connect(screenType, width, height), push(activity, pushId, okText, watch), header(file, width, height) and a public find. connect always sets the screen type, so the square-screen tests pass 0 and the round test passes 1. push takes the button id and the confirmation text because they differ: the round editor uses the app's R.string.ok and the custom dial uses android.R.string.ok. header runs the shared assertions and returns the little-endian ByteBuffer. Each test can then go on to the offsets that are specific to it, such as the element count at 44 and the row table at 36 in the round test, or the dial id at 20 in the custom dial test. I considered making openEditor and tap shared as well, but they are tied to how each editor is opened and laid out, so they stay local.

Edge cases: the square tests never called setScreenType before, so they now store 0 explicitly. I think that matches the field's default, but I still need to check that ZdDialInfo defaults it to 0 so their behaviour stays the same. Taking a plain Activity instead of the concrete editor type is fine because only findViewById is used. header asserts before returning, so a bad file fails at the same point as before.

In these three tests, I'll trim the imports each one no longer needs: Dialog, ViewGroup, TextView, ShadowDialog, CRC32, Phone, BleConst and ZdDialInfo. Where ByteOrder or Arrays are still used elsewhere in a test, they stay. Any other editor test that copies the same pattern should move over too, and a stray reference to the round test's old find helper would break the compile, so that needs a look.

No test behaviour should change. Each test should still pin down the CRC, the mark, the size and the exact dimensions of its watch, 240 by 240 for round and 240 by 280 for square, plus its own row counts. Running the three suites after the move confirms the shared helper checks the same things the inline copies did.